Tapping the rate button on the store-rating prompt crashes the app on devices with no app that handles market: links, such as devices without a store app. Instead, tapping it should simply close the prompt and count it as answered, so users are not asked again.

Right now RateStoreListener.onClick calls parent.activity.startActivity with an ACTION_VIEW intent for a market:// details link built from the package name. After that it cancels the dialog and records the rated state. When nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the dialog is never cancelled and the rated flag is never written. The click ends in a crash.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. Execution then falls through to sDialog.cancel() and the existing bookkeeping, so the prompt closes and is marked answered whether a store opened or not. I'm not adding a web-URL fallback here. The goal is to stop the crash and keep the flow consistent, not to find another way to rate. I'll update the comment to match. A test should fire the click with no activity able to handle market: and check three things: there is no crash, the dialog is cancelled, and the rated preference is set.